The child view binding in MyJianceAdapter casts each list entry to CharSequence before passing it to setText. These casts are redundant noise and obscure the code. The binding should read cleanly while showing the same question and content text as today.

In getChildView, wenti and wenticontent are filled from jiance[groupPosition].getList() and getListcontent() at childPosition. Each value is cast to CharSequence, and a comment warns that the items must be CharSequence. If getList and getListcontent already return typed lists whose elements setText accepts directly (strings, most likely), then the casts do nothing. I should check those getter signatures before dropping the casts. If they return raw lists, the code will not compile without the cast, and the fix would belong in the getters instead. This is the same kind of cleanup as the redundant JSONObject cast and the single-use locals being tidied in other classes.

The warning about getListcontent being at least as long as getList still applies, because indexing it with childPosition can still overflow. So I keep that half of the comment. There is no behaviour to test beyond confirming that both TextViews show the same text for a sample group.